The theme list adapter, which shows one ad row after every few themes, builds its native ad request through internal classes with unclear names. It also points at ad-manager, base-activity and row-binding types that have since been renamed elsewhere in the project. Other ad code already calls the public Google Mobile Ads API and the renamed helpers. The adapter should do the same, so it compiles against them and stays readable. Behaviour must stay the same: use a preloaded native ad when preloading is on and one is cached, and otherwise request a fresh ad for the configured unit.

Right now, when an ad holder is created and preloading does not apply, the adapter gets a client object from `p_2.f.b`. It wraps it with `j_2(..., uq())` and casts the result of `.d(baseActivity, false)` to `g0_2`. The `NativeAdLoadedHandler` is registered through `H1(rt(...))` and the `ImpressionLogListener` through `E0(t3_2(...))`. It builds with `b6.d_2(baseActivity, builderDelegate.d())` and fires the request with `adLoader.a(b6.e_2(b6.e_2.a_2()))`. Failures go to `c00.g(5)` or `c00.g(6)`. None of these names say what they do. The preload check reads `AdManager.preloadedNativeAd`, but the ad state now lives in `AdHelper`, where the cached native ad is the static `nativeAd` field typed as the SDK's `NativeAd`.

The other ad classes have moved to the SDK's own types: `AdLoader`, `AdRequest`, `InterstitialAd`, `AdManagerAdView`. They also use `AdHelper` and `AdBaseActivity` in place of the older names. The adapter is left referring to types that no longer line up, so I will bring it onto the same footing. `AdLoader.Builder(baseActivity, nativeAdId)` becomes the builder. `forNativeAd` takes the loaded handler, `withAdListener` takes the impression listener, `build()` gives the loader, and `loadAd(AdRequest.Builder().build())` sends the request. The preload condition reads `AdManager.nativeAd`.

For the renamed types I will use import aliases: `AdHelper as AdManager`, `AdBaseActivity as BaseActivity`, and `ThemeRowBaseBinding as ItemAllthemeHorizontalBinding`. The alternative is to rename every use in the file. The aliases keep the body untouched and limit this step to the ad-loading logic, and a later cleanup can drop them. I will also mark `themes`, `activity` and `enabled` with `@JvmField`. Probably some Java code reads these as plain fields, and without it they would only be reachable through getters.

I will keep the structure of the error handling as it is. Kotlin does not check exceptions, so the `RemoteException` catches still compile even though the public builder methods probably never throw it. In each catch the call to `c00.g` becomes `e.printStackTrace()`. The fallback path matters. If `build()` fails, the code builds a second bare loader from a fresh `AdLoader.Builder` with no handler or listener, then still calls `loadAd`. That matches today's fallback, which used an empty delegate: a request is still made, but nothing attaches the ad. The comments next to these blocks still name `c00.g` and `c3_2(d3_2())`, so they need a look afterwards.

For this to compile, `NativeAdLoadedHandler` must be usable as the SDK's native-ad-loaded listener, and `ImpressionLogListener` must be an SDK `AdListener`. Both still need checking. `AdManager.showPreloadedNativeAd` must also exist on `AdHelper` under that name. `ThemeRowBaseBinding` needs to expose whatever views the adapter binds, under the same property names, and the hosting activity still has to be an `AdBaseActivity`, since ad rows cast to it.

A test should cover four cases. When `preloadNative` is on and `nativeAd` is set, the cached ad is shown and no loader is built. When preloading is off, or no ad is cached, and the configured native unit is non-empty, a loader is built for that unit with both the handler and the listener attached, and `loadAd` is called once per created holder. When the unit is empty, no request happens. Rebinding a recycled ad holder must not trigger another load.